Deleting an item from the media list can remove the wrong row. When a delete request finishes, the adapter drops whatever row sits at the position saved earlier. That position may have changed, or been overwritten by a later praise tap, before the server replies, so a different video disappears. The item the user actually deleted should be the one removed. Separately, the overlay sized from the text view's measured width and height can come out wrong and should follow that view's declared layout size instead.

Right now the tv_title click handler stores the tapped position in tempos and sends doDelete with that video's id. When onResult sees "removeLuckypai.action" with code "1", it calls list.remove(tempos). The trouble is that tempos is shared: its comment says it tracks the row of whichever delete or praise request went out last. A praise tap between the delete request and its reply changes the index. So does any change to the list in that window. The stale index then removes the wrong video, or throws if it is out of range. I plan to keep the Video object itself in a separate field, deleteVideo, set at click time, and remove it with list.remove(deleteVideo). That removes the item even if its index has moved. If the item is no longer in the list, the call just returns false and the list is left alone. I'm leaving tempos in place for praise and only narrowing its comment. Remove-by-object probably depends on Video's equals, which I should check; reference equality works here since I hold the same instance. Rapid double deletes still keep only the last item, as before.

In getView, holder.tv.getWidth() and getHeight() return 0 until layout has run, so the overlay params for holder.first can collapse. Reading them from holder.tv.getLayoutParams() uses the declared size instead. Declared sizes may be MATCH_PARENT or WRAP_CONTENT constants, and those also make sense as params. A test should tap delete, then tap praise on another row, then deliver a success result, and assert that only the deleted video is gone.